The stats reporter has local variables with names that say nothing: `str`, `cq`, `bO`, `co`, and a bare `i` that sometimes counts downloaded tracks and sometimes holds a countdown code. Anyone reading or changing these reporting methods has to trace each one back to see what it holds, which makes mistakes in analytics fields easy to miss. Please give these locals meaningful names across the play, offline play, player enter, list state, VPS error, countdown and play-list reporting paths. Every reported event, field key and value must stay exactly as it is today.

Most reporting methods in StatsReporter build a WaStatBuilder chain and pass it to WaEntry.recordStat. The chains are fine. The locals around them are not. In reportPlay, `str` holds the value reported as "output": "1" when a wired headset is on, "0" when it is not, and "" when there is no AudioManager. In reportOfflinePlay, `cq` is the AudioItem2 found through findTrackInCache, `bO` is the builder, and `i` counts the downloaded tracks that copyTracks returns for the track's album id. The same `bO` name shows up in reportPlayerEnter, reportVpsError and reportPlayListOperate. reportListState uses `co` for the track list and `i` for a downloaded count again. reportCountDown also uses `i`, but there it is an entirely different thing: the code sent as countdown_time, mapped from the countdown seconds.

The trouble is that `i` has two unrelated meanings, and `bO`/`cq`/`co` carry no meaning at all. So the comments end up doing the work the names should do, for example the one saying the count "is sent as offline_num". I want the names to carry that instead. The plan is `output` for the headset value, because it feeds the "output" key. `track` for the cached item and `tracks` for the copied list. `builder` wherever a WaStatBuilder is held. `offlineCount` for the downloaded tally, because that is what goes into offline_num. `code` in reportCountDown.

I'm keeping the change to pure renames. I could also go further: pull the duplicated "count downloaded tracks" loop out of reportOfflinePlay and reportListState into a helper, or replace the countdown switch with a map. Both would change control flow, and a mapping-table refactor makes it easier to drop the -2 and 0 cases or the default of 0 without noticing. The request is about readability with identical output, so I leave the structure alone. The loop variables `audioItem2` and `audioItem` are already descriptive, so they stay as they are.

The edge cases are about order and conditions, and a rename must not touch them. In reportVpsError, markEvent is called before the retry fields are added when requestInfo is a RetryFlvRequestInfo. That stat goes to "infoflowdev", not "fm". In reportPlayListOperate, markEvent also comes before the optional id, audio_name and album_name puts. reportPlayerEnter adds article_id only when StringUtils.isNotEmpty is true. reportListState reports only when channelId is "176" and totalCount equals the list size. total_num still uses that same list's size. I also need to keep `tracks` as a raw List, cast to List<AudioItem> in the loop, so the typing does not change.

Nothing outside these methods should need to change. Each rename is local, and no field or signature is touched. Because `output` is a local in reportPlay, I'll check that it does not shadow a field of the same name somewhere else in the class. Likewise I'll check that `builder`, `track`, `tracks`, `offlineCount` and `code` do not collide with other locals in the same scope. The compiler would catch a duplicate local, but it would not catch a field being shadowed.

A test should pin the exact payloads, captured against WaEntry.recordStat. Cases worth covering: reportCountDown for each input (-2, 0, 600, 1200, 1800, 3600, 5400, 7200) plus an unmapped value that gives "0". reportOfflinePlay with a mix of downloaded and non-downloaded album tracks, checking offline_num. reportListState for a non-176 channel, a size mismatch, and a matching list. reportPlayerEnter with and without an article id. reportVpsError with and without retry info. If those payloads stay the same, the renames are correct.